The hurdle code in the game layer is named for things it isn't. The method that places the red hurdle sprite is named after a stone. The per-frame check that switches the hero to fast running when he touches that hurdle is named after a rat. Local variables in the hurdle and skate code are called stone, stone1 and rCoin, and several comments say "stone" where they mean the hurdle. Anyone reading or testing this code has to map these names in their head. Everything should be named for the hurdle or skate it handles, and behaviour should stay exactly as it is.

The placement method builds a CCSprite from "hurdle_red.png", tags it 2500 and positions it at nX-100*G.SCALE_X, nY+20*G.SCALE_Y. Yet the method is createStone and the sprite variable is stone. The check that looks for tag 2500 and sets HERO_RUN_FAST is checkHeroAndrat, and the comment above it already calls the object a hurdle. The skate placer works the same way: it builds "skate.png" with tag 2900 into a variable called stone1. Both collision checks name the obstacle rectangle rCoin, probably because they were copied from the coin check. None of these names matches the sprite it handles, so anyone reading has to work out what "stone" and "rat" stand for.

I want this to be a pure rename with no change in behaviour. createStone becomes a hurdle-named method, and checkHeroAndrat becomes checkHeroAndHurdle, including its call in the update sequence between checkHeroAndItems and checkHeroAndskate. The locals become hurdle, skate, rHurdle and rSkate. Several things stay exactly as they are: the image file names, the tags 2500 and 2900, the position offsets, the random draws, and the break after the first add. The spawn branches that call the placer on nRand5 == 0 keep their arguments. Only the method name they call changes.

The code suggests a bigger cleanup, such as naming constants for tags 2500 and 2900 or folding the near-identical placer and check pairs into shared helpers. I'm not doing that here. It would touch behaviour-bearing code, and a rename should be easy to review as obviously safe. Renaming checkHeroAndskate for casing is also tempting, but it already names the right thing, so I'm leaving it.

Comments have to follow the names, or they will point at things that no longer exist. The note on the random rolls says the stone chance is 4%. The squirrel comment says a narrow block gets neither stone nor coins, and the ground-enemy comment mentions sharing a block with a stone. These should all say hurdle. The comment in the placer says "checkHeroAndrat looks for tag 2500" and must name the new check. The skate comment already says checkHeroAndskate, so it can stay.

Since the placer is public, its callers outside this class break when it is renamed. The run tests call createStone both in the fast-run scenario and in the test that checks a hurdle is added only once. Those calls have to move to the new name. I still need to search the project for any other callers of createStone or checkHeroAndrat.

The existing tests already describe the behaviour that must survive the rename. One places three hurdles around the hero and expects HERO_RUN_FAST afterwards, with exactly two tag-2500 nodes left. The other expects exactly one tag-2500 node after a single placement, even though the add happens inside a loop over children. If both pass unchanged apart from the method name, the rename has not altered spawning or collision. A quick compile of the whole project will catch any caller I missed.